The list widget's base classes now use new hook names. MultiTypeItemBinder subclasses must override onCreateViewHolder and onBindViewHolder. ImageHeadItemViewBinder still overrides the old createViewHolder and bindViewHolder, so it no longer compiles against the base class. It needs to build again, and its header row needs to inflate and bind the same way it does now.

ImageHeadItemViewBinder extends MultiTypeItemBinder<IntHolder2, RecyclerView.ViewHolder, Holder>. It overrides createViewHolder, which inflates layout_image_back_list_head into a Holder, and bindViewHolder, which returns early when the holder or the item is null. The base class probably calls onCreateViewHolder and onBindViewHolder now, as the sibling binders ImageItemViewBinder and ImageTitleItemViewBinder are being updated the same way. Because of @Override, the old names fail to compile rather than silently stop being called.

The fix is only the rename. The bodies stay exactly as they are, including the null guard, so a null item still leaves the row's existing text in place. I could add bridging methods in the base class instead, but that would split the naming convention across binders. Other users of the list API are also moving, for example header creation in PowerScanResultFragment. The remaining MultiTypeItemBinder subclasses still need a look. For tests, a header row should inflate the expected layout, and binding with a null item should leave the view unchanged.